The notification helper that turns push messages into system notifications is hard to read and maintain. It builds notifications through a support-library builder class and methods with unclear one-letter names. It reads push payloads through a JSON type that the rest of the project is moving away from in favour of the platform's org.json.

Please make it use the standard, readable notification builder API and org.json. A push payload missing an expected field should fall back to a default instead of failing. Notification content, sound, count and dismissal behaviour must stay exactly as they are today.

Today showNotification cancels the previous notification for the id, then chains unclear calls on the support builder. From the arguments I read them as: the app name as title, the text, auto-cancel, the content intent, the small icon, the ticker, the current time, the custom "dida" sound and a number of 1. It then attaches a delete intent that broadcasts the id to ClearNotiReceiver and posts the notification. I map each of those onto the named NotificationCompat.Builder setters one for one: setContentTitle, setContentText, setAutoCancel, setContentIntent, setSmallIcon, setTicker, setWhen, setSound, setNumber and setDeleteIntent. I keep the cancel before notify, so the previous notification of this kind is removed before the updated count is posted. To build I call getNotification(). build() is the newer name, and I'll check which one the bundled support library offers before settling.

The JSON side follows the project-wide switch to org.json, which other classes such as EventsProcessor are making too. With org.json, getInt and getBoolean throw a checked JSONException on missing keys. I use optInt and optBoolean instead of wrapping each read in try/catch. The defaults decide behaviour, so I spell them out. In notifyEventNews, a missing eventNewsType reads as 0, but a missing "mine" reads as false, so the news is still counted. Null data is still counted, as the comment says. In notifyDirectMessage, a missing userId becomes 0. That is then compared against the open chat's user id.

For this to compile, PushMsg.getData() has to return an org.json JSONObject. That probably changes alongside this, and I need to check every other caller of getData. The comment about the stored current_chat_userid value having to be a Long still applies. I leave that check untouched.

Tests should pin down the built notification: the title is the app name, the text and ticker are the message, auto-cancel is on, the number is 1, the sound URI is set, and the delete intent targets ClearNotiReceiver with the same id. Event news of type 0 marked mine is not counted, while other types, missing fields and null data are. A direct message whose payload lacks userId must not throw.